On the poster edit screen, the bottom bar can open the editor before the poster's stickers have finished downloading. After the background image downloads, the screen counts as ready even while sticker downloads are still running. The editor should only open once the background and every sticker are on disk.

When the background download finishes, the callback sets filePath, calls prepareResources(), and only then sets downloadComplete to true. prepareResources probably starts the sticker downloads, and starting a download clears the flag. Because the assignment comes after that call, it overwrites the cleared state. A tap then opens the editor with stickers missing. The field's comment even lists "the background finishing" as one of the things that set the flag true, which is the wrong rule.

I'll reorder the callback: set downloadComplete to true first, then call prepareResources(). If no stickers need fetching, the flag stays true. If any do, starting them clears it until the last sticker lands. I'll add a short note at the call, and drop the background case from the field comment.

I still need to confirm that prepareResources and the sticker callbacks actually clear and re-set the flag as the comment describes. A test should check that the flag stays false while a sticker download is pending after the background completes. It should also check that the flag is true for a poster with no stickers.